Every screen that calls the REST API repeats the same Retrofit callback boilerplate. Each one checks isSuccessful, sends failures and error responses through ResponseHandler, and keeps its own showError field that pops a dialog with the server message. Some screens also dismiss a progress dialog by hand on both paths. The bids list on the confirm-bid screen is one of these copies. The goal is for each call site to state only what to do with a successful body, while error dialogs keep behaving as they do today. That cuts the duplicated code and the chance of one screen drifting from the others.

Right now getAllBids enqueues getBids(pickupJobId) with an anonymous Callback<BidsResponse>. On success it adds response.body().getData() to bidList and notifies bidsAdapter. On a non-successful response or a failure it calls ResponseHandler.Handle with the activity's showError callback, which shows CommonUtils.showDialog with the StandardResponse message. This screen never touches ProgressDialog, unlike ItemDetailsActivity and RefreshStatusActivity.

I'm moving the shared shape into a DialogCallback base class in the retrofit package. Subclasses override only onSuccess(body), and the base handles ResponseHandler routing and the dialog. Its constructor takes the activity plus an optional flag. ItemDetailsActivity and RefreshStatusActivity use the one-argument form and drop their manual dismissProgressDialog calls, so that form probably dismisses the progress dialog. ConfirmBidActivity and MyBookingsActivity never showed one, so they pass false. I still need to confirm that false means "don't touch the progress dialog" and doesn't suppress the error dialog. I could have kept a shared showError and left the callbacks alone, but that still repeats the isSuccessful branch and the failure override at every site.

Once this file uses the new class, it no longer needs the Call, Callback, Response, ResponseHandler, StandardResponse and CommonUtils imports, or the showError field. Behaviour to pin down in a test: a successful body fills the list and refreshes the adapter. An error response or a network failure shows the message dialog, and the list stays empty. getAllBids still returns the list instance before it is filled asynchronously. The other activities get the same conversion.